The fund line panel no longer builds against the rest of the app. Its resource lookups go through the hand-kept IdRes, DrawableIds2, LayoutIds, ViewIds and ColorIds holder classes. The header string array is even fetched through ColorIds. Several of the TableView calls it makes also use method names the table no longer offers. The other screens are moving to the generated R class and the current TableView API. This panel should do the same, with no visible change: same tabs, same web page, same table size and scrolling.

Right now FundLinePanel looks up every view id, layout, drawable, dimension and the header string array through the holder classes. View ids and tab views come from IdRes. Layouts come from LayoutIds, the selected-tab images from DrawableIds2, and the table sizes from ViewIds. The header array, oddly, comes from ColorIds.fundHoldingHeaders. On the table side it calls setDisplayRect, setContent, clearData and resetScroll. The other pages being updated alongside it, StockTablePage, MinuteScreen and BankHistoryPage, drop the IdRes import in favour of com.melnero.gpad.R. BankHistoryPage also moves from clearData/resetPosition to clearRows/resetScrollY. So this file is probably one of the remaining callers holding the build back.

The fix is mechanical, and I want it to stay that way. Each IdRes.x becomes R.id.x. LayoutIds becomes R.layout, DrawableIds2 becomes R.drawable, ViewIds dimensions become R.dimen, and the header array becomes R.array.fundHoldingHeaders. One alternative would be to keep the holder classes and point their constants at R. That would keep two sources of truth, and the sibling pages are already going straight to R, so I follow them. I keep the same resource names rather than renaming, so the layouts do not need touching. The compiler will still flag any name that R does not actually generate as spelled.

For TableView I map the calls one to one. setDisplayRect becomes setLayout with the same ClipRect and parent class argument. setContent(null, 0) becomes setColumnMap(null, 0). In the viewMode == 1 branch, clearData and resetScroll become clearRows and resetScrollY. The order there matters, and I keep it. The rows are emptied and scrolled back first, and only then is sendMinuteRequest issued and tableScroll added to the container. That way old rows never show while the new data loads. The other calls, setHeaders, setmLeftAptoticColumnNumber, setHeaderBgType, setContentAlign, setCanClick and setScroll, stay as they are.

A few details need care. The headers must still be loaded before initTable, because setHeaders is called there. initTable still sets the layout twice: once with ViewGroup.class before the table goes into tableScroll, and again with ScrollView.class after, at the same fundTableWidth × fundTableHeight size. The resize method keeps both branches. One uses AppConfig2.gridLeft minus fundSideWidth; the other uses fundTableWidth. Both use fundTableScrollHeight. In each branch the ClipRect must keep matching the scroll view's layout params. webTabs stays at four entries, and webTabIndex keeps indexing both it and the urls. The ColorIds, DrawableIds2, LayoutIds and ViewIds imports become unused here. They only cause warnings, and whether those classes can be retired depends on the remaining callers, which still needs a look.

Beyond this file, every other user of IdRes and of the old TableView method names has to move too before anything builds. That includes the further files in this batch. I should grep for setDisplayRect, setContent, clearData and resetScroll on TableView receivers to be sure nothing is missed.

For testing, the useful checks are behavioural. Opening the panel should show the right selected image on the current top and web tab. Switching to viewMode 1 should leave the table empty and scrolled to the top before the minute request goes out. After each resize branch, the table's layout rect should equal the scroll view's width and height. The headers shown should come from the fundHoldingHeaders array.